The common.dialog BaseDialog duplicates the titleless layout-dialog setup that the module's view.BaseDialog already provides: hiding the title, inflating the subclass's layout, calling initViews. It should reuse that shared behaviour, still letting subclasses skip initViews and still sizing the window afterwards.

Right now common.dialog.BaseDialog extends android.app.Dialog directly. In onCreate it requests FEATURE_NO_TITLE, sets the content view from the abstract getContentResourceId, calls initViews, then calls setWindowManager. I understand view.BaseDialog already does the first three steps, so keeping this copy means two classes to keep in sync. I'll make this class extend com.minonix.rtoyapp.view.BaseDialog, using the fully qualified name because the simple names clash. Its onCreate then just calls super and then setWindowManager, and I drop the local getContentResourceId declaration and the Dialog and Window imports.

I'm keeping initViews as an empty override, now marked @Override. That way subclasses here still don't have to implement it, even if the parent declares it abstract. It's worth checking that the parent really declares getContentResourceId with a public int signature and calls initViews after setContentView. If it does, the order stays title, layout, views, then window sizing. A test should confirm that a subclass without initViews inflates its layout with no title, and that setWindowManager runs after the views exist.